The expand animation in AnimationFactory grows the view to the wrong height. Content that wraps over several lines is either cut off or jumps once the animation ends. The view should expand smoothly to its true wrapped height, measured at the width its parent actually gives it.

Right now `expand` calls `gif.measure` with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not values built with `View.MeasureSpec`. Decoded as specs, they ask for something that matches neither the parent's width nor an unbounded height. So `getMeasuredHeight()` comes back wrong, and `targetHeight` does not match what the view really needs. Text or content that wraps ends up at a different height than the animation aims for.

The fix is to build real specs. The width should be EXACTLY the parent's current width, taken from `getParent()`, so wrapping happens the way it will after layout. The height should be UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent is already laid out and has a non-zero width. If `expand` runs before the first layout pass, the width would be 0, so I should check where it is called.

After this change nothing uses the RelativeLayout import, so it should be dropped. A test should check that `targetHeight` equals the view's height after layout when its content wraps across several lines.